The import block in AdDebugManager is in scattered order, with adcore, measurement and p4 imports mixed together. That makes it hard to read and to compare with the other app.support classes. Group and sort the imports, and fix the javadoc wording about the debugLogging flag.

AdDebugManager imports adcore, measurement and p4 classes in no clear order. AdDebugLogUpdater sits alone with blank lines around it, and AdFuture sits just above the p4 imports. ClientFlag, AdDebugLogState and AdLog are placed between p4 imports, ListenerDispatcher comes after st0, and LongFlags is stranded at the bottom apart from FlagSupplier. Sibling classes such as AdsUtil, KeysetConverter and EncodingUtils are being given the same treatment: packages sorted alphabetically, one blank line between groups. I follow that layout here, so adcore goes first, then android, com, measurement, and p4 last. I keep every existing import and add none, so nothing else in the file or the class behaviour depends on this.

The javadoc on the development-settings check says "ClientFlag.debugLogging is true". That reads as if the field were itself a boolean, but it is a flag whose value is looked up. I reword it to "the flag from ClientFlag.debugLogging" and leave the rest of the comment as it is. A compile is enough to confirm that no import was lost.